Several Robolectric tests open the signed-in main screen through a helper that lives in another test class: AvatarTest, ProfileTest, AboutTest, FeedbackTest, SettingsTest and HomeChartsTest use MainScreenTest's, and WordDetailTest and QuickReviewTest use WordLibraryTest's. This couples unrelated test classes to each other. The wanted outcome is one shared way to reach the main screen, kept with the common test support, so tests stop depending on each other.

Right now MainScreenTest.openMain does the setup itself. It resets finish.longin to 0, starts MyService on the application, runs AppTestSupport.startServices, launches NewMainActivity, and waits up to 10000 ms for R.id.name to become visible so the drawer counts are filled. Profile, avatar, about, feedback, settings and chart tests all use MainScreenTest only to call it. A second variant, WordLibraryTest.mainScreen, serves the word tests. Having two entry points invites drift, and importing one test class into another is fragile. I'm moving the helper into AppTestSupport as mainScreen, because that class already holds signedIn, launch and waitFor, and pointing every caller at it.

In this file that means removing the MainScreenTest import and switching both tests to AppTestSupport.mainScreen. MainScreenTest loses openMain and the imports only it used: Application, MyService and finish. The shared helper has to keep the same behaviour, reset finish.longin and wait for the drawer, so that the avatar and profile flows still begin from a fully loaded screen. WordLibraryTest's own mainScreen probably needs a look once its callers are gone.